When the dialog options can't be parsed, the Facebook bridge reports failure to the game and then opens the dialog anyway, so the game can get two answers for one call. It should get exactly one. Also, login and logout should persist the signed-in session, so a newly created bridge starts in the right state.

In dialogAsync the catch block prints the stack trace and calls kdFacebookEndDialog(m_NativeHandle, 1). It then falls through to dialog(m_Context, action, options, new FacebookDialogListener(this)) with options half-built. That listener will probably answer kdFacebookEndDialog again, so the native side sees two answers for one call. Returning right after the error report is the smallest fix. I prefer it to moving the dialog call inside the try, because then an exception raised by dialog itself would be reported as a parse failure.

Session caching is moving into separate FacebookLoginListener and FacebookLogoutListener classes in the same package. They need SESSION_KEY, SESSION_TOKEN and SESSION_EXPIRES, so those constants drop from private to package-private. Tests should pin down that a "not json" options string yields one Dialog(7, 1) and no second answer. They should also check that login caches the token for a fresh bridge, and that logout clears it.